The 录入记录 (entry record) audit list stops after its first page. The request asks the server for 10 items per page, but the screen treats any page shorter than its own page size as the last one. Later pages should load when the user scrolls.

Right now `getAuditList` posts to `BaseApi.oldAuditList` with `pageSize` hard-coded to 10. The screen that shows this list probably uses the same end-of-list check as `MallOrderFragment`: a page shorter than `Constant.PAGE_SIZE` ends paging. That constant is 15. So every full page of 10 looks short, `loadMoreEnd` fires, and records past the first page never load. The same mismatch exists in the M豆 record, mall order and alarm lists, so I'm fixing all of them the same way.

I'll send `Constant.PAGE_SIZE` as the request size. The other option is to hard-code 15, but that could drift again the next time the constant changes. Using the constant keeps the request and the screen check in step. I need to check that this file imports `Constant`. I'll also update the comment that still says 10, because it would mislead. The `auiitStatus` key must stay spelled exactly as it is, since it has to match the server field.

For the test, I'll queue 16 records on the second tab and scroll to the end. It should reach all 16, which needs more than one request.